The incoming-call screen's binding class uses short, unclear names for the data binding framework: a component type called b_2, a mapping helper D, lifecycle methods w, A, z and F, and view ids read through R.ViewIds. These do not match the androidx data binding API names or the project's usual R.id resources. As a result, the overrides are hard to check against the framework and the class is hard to maintain. The binding should use the standard API names and R.id, and keep its current behavior exactly, the same way as the other binding classes.

This binding has one public constructor. It calls the mapping helper with 21 slots, no included layouts, and the static viewIdMap. The private constructor then casts the slots into the base class's parameter order. Slot 20 becomes the ComposeView, and slot 18 is cast to TextView. It clears the tag on the root ConstraintLayout and tags the root view with the dataBinding id. As its last step it calls the invalidate method. That method sets dirtyFlags to 1 under the object lock and then requests a rebind. The execute method sets the flags to zero under the same lock. The pending check reads them under that lock and returns whether they are non-zero. The static block maps each layout id to a slot from 2 through 20.

The logic is fine. The problem is the names. The component type is androidx.databinding.b_2, the helper is D, the overrides are w, A and z, and the rebind call is F. The view ids come from R.ViewIds. None of these say what they do. The framework's ViewDataBinding declares executeBindings, invalidateAll and hasPendingBindings, and provides mapBindings and requestRebind. The project's view ids are probably generated under R.id. So the overrides should carry the framework names, which lets the compiler check them against the base class. The same applies to the DataBindingComponent parameter and R.id for every id lookup.

I could keep the short names and document what each one means, or add forwarding methods. That would leave two vocabularies in the code, and @Override would still be checked against names nobody recognises. Renaming to the real API names is the only option that makes the @Override annotations meaningful. It also brings this class in line with the rest of the project. The other bindings that change with it, such as CancelOk, Toolbar and ContactItem, get the same treatment. ContactItem also needs its nested-binding handling expressed as setContainedBinding and executeBindingsOn, but this screen has no included layouts, so that does not apply here.

Nothing about behavior should move. The slot count stays 21 and the included layouts stay null. Every slot number in the static block stays the same, and the argument order of the super call is untouched. That order is easy to break, because cameraCallButton comes from slot 19 ahead of closeAnswerButton from slot 18, and slots 13 and 16 go only to locals. The invalidate call must stay the final statement in the constructor, after the root tag is set. That way dirtyFlags only moves from its starting value to 1 once everything is wired. The comments refer to the old method names, so they need updating too, or they will point at names that no longer exist.

I still need to check the remaining binding classes that are not part of this set. They should all stop referring to b_2, D, w, A, z, F and R.ViewIds in the same pass. The base classes' constructors also need to accept DataBindingComponent, or the super calls will no longer line up.

A test should inflate the incoming-call layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The root view's dataBinding tag should hold the binding itself. The test should also check the slot mapping: the camera preview id lands in the ComposeView field, the close-answer view arrives as a TextView, and the camera and close buttons are not swapped.